ExampleStore seeds its built-in bill and transaction examples through a generic FeatureExtractor. The rest of the OCR pipeline, including the view model, works with the bill-image embedder. The store should take that embedder and embed its bundled asset examples through it. Then seeding produces embeddings compatible with the ones the rest of the app computes.

Today ExampleStore holds a FeatureExtractor and calls its embed method on each built-in example path. It does this in both seeding loops: for builtinExamples when assetCount is below their size, and for transactionExamples when transactionCount is below theirs. An empty result is skipped with continue, so the table can stay short and reseed on a later call. The view model already imports BillImageEmbedder from app.asset.ocr, so the store is probably the odd one out. I switch the field and constructor parameter to BillImageEmbedder and call embedAsset with item.path. The example paths name bundled assets, and that method makes it explicit that they are read as assets rather than as arbitrary files or URIs.

Keeping a separate FeatureExtractor alive just for seeding would risk two embedding spaces. Whoever constructs ExampleStore must now pass a BillImageEmbedder; I still need to check those call sites. The empty-array skip must keep working, so I should confirm embedAsset returns an empty array on failure and doesn't throw. A test should seed from empty tables and check that each example stores an embedding from embedAsset. It should also check that a failed example is skipped and picked up on the next call.